The resource loaders carry needless temporary locals. The texture constructor holds the loaded image in a local before storing it in m_image, and the font, shape and manager code copies strings into throwaway variables. This is harder to read than it needs to be. I want these loaders to read more directly, with no change in behaviour.

In m_ResourceTexture_new2, the image is loaded with bb_graphics.g_LoadImage into t_imgTexture. The path is built from "images/", the list's "image" string and the resource manager's m_imageExtension. The next statement copies that local into this.m_image. Nothing else appears to use t_imgTexture, so I can assign the g_LoadImage result straight to this.m_image and drop the declaration. The path, frame count and flags stay the same. So does the following check of whether the list contains "filtered". A null return from the loader would still end up in m_image, just as before.

The same tidy-up applies elsewhere in the loaders. In c_ResourceManager the dispatch compares t_type directly instead of a copy. c_ResourceShape compares m_type directly. c_ResourceFont passes the trimmed strings straight into Integer.parseInt. A test should confirm that a texture resource still loads its image and frame size, and that fonts, shapes and each resource type still dispatch and parse as before.